In the sleep record pager adapter, the method that initialises a day's bar and line charts takes its page position as a parameter called `arg1`, and both the Javadoc and the body refer to it under that name. The name says nothing about what the value is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now initDayView(BarChart, LineChart, int arg1) uses arg1 as the page index. It looks up mDataSleepMap with it to decide whether there is a sleep record. It passes it to initBarChart and initLineChart, reads avgHeartMap with it to choose whether the line chart is visible or gone, and reports it through onPageTableDataLoadFinishListener.onLoadFinish. It is the same key in every place, so "index" describes it well. I'm choosing that over "position" because the other helpers seem to treat it as an index, though I haven't checked their parameter names closely. The Javadoc @param has to change too, or it will be stale.

This is a rename of a private method's parameter only. No callers change, and the signature's type and order stay the same. The ordering comment about initLineChart depending on initBarChart stays, and so does the null-or-zero check on avgHeartMap. I'll replace every use in the body so none are left behind. There is no new behaviour to test. Existing checks on chart visibility and the load-finish callback should still pass unchanged, and the main thing to verify is that the code compiles.